The object the screens use to reach the music player is named AppSettings. It isn't a settings store, so anyone reading MainActivity or SongActions is misled about what it does. On top of that, the same few operations are reachable under several interchangeable names, such as playAll, playSongs with three arguments, and openQueue, or isPlaybackActive next to isPlaying. Callers have drifted between them. I want one clearly named entry point for player control, with a single name per operation, and every caller, including MainActivity's intent handling, shuffle-all and interstitial check, using those names. Behaviour must stay exactly the same.

Today MainActivity talks to the player through AppSettings in a few places. It reads AppSettings.context to resolve an incoming content or file uri into tracks through SongLoader, and it plays those tracks with AppSettings.playAll. The shuffle menu action also calls playAll, with a random start index. The interstitial check asks AppSettings.isPlaybackActive(). All of these are thin wrappers. playAll forwards straight to openQueue, and isPlaybackActive just returns isPlaying(). The object itself is really a remote for the bound PlaybackService, so the name AppSettings hides what it is. The duplicate names mean readers have to confirm the calls are the same before trusting them.

I plan to rename the object to MusicPlayerRemote and drop the alias members rather than keep them as deprecated shims. Keeping the aliases would leave the ambiguity in place, and because everything is in-project, the compiler will point at every caller. In this file that means AppSettings.context becomes MusicPlayerRemote.context, both playAll calls become openQueue with the same arguments, and isPlaybackActive becomes isPlaying. The single-argument playSongs and the nullable play form still have callers, so they stay. The object's doc comment should say they are openQueue in the forms those callers use.

Behaviour has to stay identical, and the edge cases are worth keeping in mind. If context is null, the uri branch does nothing. A failing _data query is swallowed and falls through to the raw uri path. An empty track list plays nothing. In shuffle, an empty library makes Random.nextInt(0) throw, and the surrounding catch swallows it. None of that depends on the name, so a mechanical swap keeps it. The one point to check is that openQueue takes the same (songs, startPosition, startPlaying) shape that playAll forwarded. It does, so the arguments carry over unchanged.

Other callers have to move as well. SongActions uses AppSettings.service, getQueue, currentIndex and the three-argument playSongs. Those become playbackService, getPlayingQueue, getPosition and openQueue. The NowPlaying helper has misleading property names like newSince, newAlbumId, selectedId, and currentAlbumId returning the year. Those get honest names, and the getInstance and instance accessors collapse into a public nowPlaying val. Whoever reads those properties, probably the widgets and fragments, needs a look. The pending PlaybackServiceTest imports and assigns the object too, so it has to follow the rename.

For tests, the pending PlaybackServiceTest should still pass once it points at MusicPlayerRemote. It should pin down that openQueue starts playback and advances when a song ends, and that getCurrentSong, getPosition and isPlaying report the service state. A check that the getters return Song.EMPTY, -1 and false with no bound service would cover the "nothing playing" contract. For MainActivity, opening a content uri with a known _id should queue that song at index 0 and start playing.